The login activity's QQ sign-in entry point has a generic name, login, that does not say it only starts the Tencent QQ flow. The method should be renamed to make clear it handles QQ login. Behavior should stay exactly the same.

In LoginActivity, the public method login() creates the Tencent instance with the QQ app id and file provider authority. If the session is not valid, it calls mTencent.login with iUiListener. The only caller I can see is the observer on viewModel.uc.toQqLogin, whose onChanged calls login(). The name says nothing about QQ, which matters on a screen that probably offers other sign-in paths. Renaming it to qqLogin matches the toQqLogin event that triggers it. I'm keeping the method body unchanged.

Because the method is public, I still need to search the project for other callers, such as layout data binding or other classes, and update them too. I also need to check that the new name does not clash with an existing method in BaseActivity. A test should confirm that firing toQqLogin still reaches mTencent.login when the session is not valid.